The first-and-last bus screen fires two requests at once: station times and limit info. Whichever comes back first makes the screen refresh while the other data is still missing, so the view is drawn half-empty or can fail. It should refresh only once both responses are available.

Right now the fragment starts requestLimit(name) and the queryStationTimeInside request together. Each onNext caches its result, in fltimeInside or limitInfoInside, and then calls refresh() straight away. refresh() needs both fields, so the first response always reaches it with the other field still null. The existing comment even says so. The cause is the unconditional call, not the order of the requests.

The smallest fix is to guard each call: after storing its own result, each onNext calls refresh() only if the other field is already non-null. Whichever response comes second then triggers exactly one refresh with both set. I could chain the two requests, or merge them with zip. That would change the request flow and the error handling in more places for little gain. I'll reword the comment to describe the new behaviour.

Some cases need a look. If one request fails, refresh() never runs, and the onError paths probably need checking for that. If the fragment is reloaded while the old fields are still set, a stale value from the last load could pass the check early. I still need to see whether those fields are reset before a reload. A test should pin down three things: no refresh after the first response alone, exactly one refresh after the second, and the same result in either arrival order.